This sharing screen still uses the old names for the base activity's callback hook, the callback's numeric selection field and the app-wide login state. The base class and shared utilities have moved to the new names, so this screen needs to follow them. Otherwise it no longer compiles, and its menu and login callbacks stop being dispatched.

Right now the screen overrides handleAction(SyncCallback). For case 10179 it reads argSync.choice and passes it to runLoginOption. For 10300 it refreshes the menu. Any other code goes to super.handleAction. The result handler also checks AppSettings.loginState==0 before moving the login state to 2 and starting the cloud login. Sibling screens are being moved to the new names: handleCallback for the hook, result instead of choice, and AppInit instead of AppSettings. The base class probably declares only handleCallback now. If so, the @Override here breaks the build, and the screen's 10179 and 10300 handling would no longer be reached.

This is a pure rename, so I keep the logic exactly as it is. The same case codes and the same fallthrough to the superclass stay. The login-state check still compares against 0 and sets 2. The comment at case 10264 names the handler method, so it needs updating too. I could add a shim under the old name, but that would leave two dispatch paths. I'll also grep the rest of the project for leftover old names. A test should confirm that a 10300 callback refreshes the menu, that 10179 passes result through to runLoginOption, and that unknown codes still reach the superclass.